The trip-modification screen builds its request with classes and methods whose names are unreadable: JSON objects are filled through single-letter calls, and the HTTP body and media type come from packages named with one or two letters. Nobody can tell at a glance what the code does or which library it relies on. The request is also signed with the user id rather than the session token. Other screens have the same problems. The request building should read in terms of the real JSON and HTTP libraries and sign with the session token, consistently across screens.

The method that prepares the LAW0281 request creates three objects of a type called e_2, fills a head (busDate, tranCode, deviceId, appVersion, busTime) and a body (tripNo) with a method named d, and serialises with dn. The body is then wrapped by calling ab.a with the result of v.bo. These names give no clue what they mean. From how they are used, e_2 behaves like fastjson's ordered JSONObject, d like put, dn like toJSONString, ab.a like okhttp's RequestBody.create and v.bo like MediaType.parse. I will write the code against com.alibaba.fastjson.JSONObject and okhttp3.RequestBody/MediaType directly, keeping the constructor flag true so the keys stay in insertion order. Signing depends on the exact serialised string, so order matters.

The second problem is the value passed to SignUtils.sign. It is currently userSession.getUserId, but the signature should be keyed on the session token, so I will call getToken instead. I will keep the local variable name userId so the rest of the method stays as it is. The same wrong key shows up in other screens, such as MyTripDoneActivity, ChangeToNewPasswordActivity and UserSignDialog. Those screens also use the same unclear JSON and HTTP names, plus the RxJava observer types, so I will change all of them together. That keeps signing the same everywhere.

For a fix that only renames things, the test is that nothing on the wire changes. I will check that the serialised JSON for a fixed tripNo and clock still has head before body, and that the field order inside each is the same as before. I will also check that the signature is now computed with the stored token, so a request built with a known token yields the expected sign value.